Every Robolectric UI test class repeats the same per-test boilerplate: a setup that initialises Firebase (and, in some classes, marks the device online and registers the Picasso provider) and a teardown that clears Firebase instances. Some classes also leave imports unused. New tests easily forget a step and fail in confusing ways. The environment should come from the stub-server rule that every test class already declares.

Right now DailyQuizListTest, like ViewHomeTest, ViewHomeWebTest, DailyQuizPlayTest and the other Robolectric classes, declares a StubServerRule. It also has a @Before that calls startLibraries() and an @After that calls FirebaseApp.clearInstancesForTest(). CheckoutTest does the same thing with FirebaseApp.initializeApp directly. RemoteConfigTest and DeepLinkTest add goOnline(app), and RemoteConfigTest also sets up PicassoProvider. So each class carries its own copy of the same environment, with small differences. All of them already share the rule, so the rule's before/after is the natural single place for this. I am making StubServerRule start the libraries and clear Firebase instances, and then deleting the per-class hooks. The other option is a shared base class, but that would pull these tests into inheritance when they only need composition. The rule also becomes the home for the second-user helper, which is now called as server.signUp(...) instead of the free signUp(server, ...).

The rule's setup now has to cover the superset of what the classes did before: Firebase init, going online, and the Picasso provider. Clearing Firebase instances has to happen in the rule's teardown, even when a test fails. Once the hooks are gone in this file, the imports for FirebaseApp, signUp, startLibraries, Before and After are unused. Looper probably is too, but I still need to check that the file compiles without it. The existing tests act as the check: the list, play, home, web, checkout, remote-config and deep-link tests should all pass without any per-class setup.